The auth-login code still reports to Kibana through the old `com.landaren.combo.trace.KibanaDataReport` singleton. The login and scheme paths should send their events through the shared support-library reporter instead, so that every module logs the same way and the old tracing class can be dropped.

Right now `AuthLoginManager` imports `KibanaDataReport` from the combo trace package. In both of its intent handlers it calls `getInstance().report(...)` with a map that has "module" set to "auth_login" and "function" set to "receive_intent". The replacement lives in `com.torvinor.support.base` and exposes its singleton as a Kotlin `instance` property, not a `getInstance()` method. So switching the import alone won't compile: each call site has to move to `KibanaDataReport.instance.report(...)`. The map contents stay exactly as they are.

The same move touches `SchemeActivity`, `SelectUiActivity` and the Java login classes. I'm not adding a wrapper around the old class; pointing every caller at one reporter is simpler. Any other caller of the old trace class still needs checking. A test should confirm that the receive-intent paths still report the same keys through the new singleton.